When I open the "+" toggle, the hourly weather is only a plain row of each forecast entry's temperature and wind speed. I want each 3-hour slot of the day shown as a proper weather card, scrollable sideways, with its hour, temperature, wind, pressure and rain chance. The cards should run on into the next day's midnight slot so the day reads as one continuous strip.

Right now `observeWeatherSection` groups the forecast entries by local date and turns each day into a list of `CurrentWeatherUiModel`. `HourlyWeatherTable` prints each one as "temperature\nwind speed". The Robolectric test in `TidesCardTest` relies on that combined text: after tapping "+", it waits for a string containing "°C\n" that ends in " m/s". I am reworking the use case to place entries into 3-hour slots, keyed by hour / 3. The next day's first entry becomes slot 8 when it falls in its midnight slot. Each slot becomes a `WeatherUiModel` shown in a shared `WeatherCard` under an hour label. The caller in `HourlyWeatherSection` then casts to a map, not a list.

The old combined-string check will no longer match, so I need to rewrite the test. The hour, temperature, wind and pressure now probably render as separate texts. The test should check each one on its own. The hour must look like "HH:00" with the hour a multiple of 3. The temperature must be a whole, possibly negative, number followed by "°C". The wind must be a decimal followed by " m/s". The pressure must be three or four digits followed by " hPa". Together these pin down that the slot mapping and the card formatting both work. The later day-tap assertions stay as they are.